The class called ServerVersion does not hold a server's version. It holds a version number parsed from the output of CLI tools like mongodump, mongorestore and the bundled shell. That name misleads readers, especially next to ServerVersion2. Rename it so the name says what it holds, and keep the behaviour the same.

The class has static factories of, parseLoose and parseStrict. The parsers read versions out of tool output such as "version 1.2.3" or "1.2.3-rc1". Its own doc comment calls it a tool version. Callers use it for tool versions: fetchVersions in MongoToolsContainer fills dumpVersion and restoreVersion from the bundled mongodump and mongorestore, and DumpClient holds its minimum of 3.0.0 in this type. The name ServerVersion suggests a MongoDB server version, which is easy to mix up with ServerVersion2. I'm renaming it to ToolVersionNumber and leaving it in t3.utils.connman.version. Adding a wrapper or subclass would only keep both names alive.

This is a pure rename. Parsing, equality and the dropping of rc or dev suffixes stay as they are. Every import and declaration has to move with it: ToolVersions, ShellSettingsPanel, ScriptExecutor, DumpClient and the handler signatures in FunctionElement. The rest of the project probably needs a search for leftovers too. ScriptExecutor.getServerVersion keeps its method name for now. Existing parsing tests only need their type references updated, and they should still show that 1.2.3-rc1 equals 1.2.3.